The binder interface to the measurement service is called lpt6, and its proxy and stub are LpT1 and lPT1. Code that holds or calls the service is hard to read because nothing says what the type is. These types should carry names that say what they are, so the runnables that use them are readable.

EventSendRunnable reads appMeasurement.service into a local typed as lpt6, then logs "Discarding data. Failed to send event to service" and returns if it is null. The same pattern repeats in UserPropertiesFetcher, prn, lPt1, LPt3 and prN, and LPt4 keeps the service as a field. The interface is really the measurement service binder interface; its descriptor string already reads com.google.android.gms.measurement.internal.IMeasurementService. So I rename it to IMeasurementService, the proxy to MeasurementServiceProxy and the stub to MeasurementServiceStub, which matches the descriptor, instead of just adding comments around the cryptic names.

This is a pure rename. The descriptor string, the method names such as double__3 and the null-check behaviour stay as they are, so the binder transactions still line up. In this file only the import and the local's declared type change. The service field on the holder is probably also typed as the interface, and any other users need updating too. A test should check that events are still sent when a service is bound and are still discarded with that log line when it is null.